The interpreter driver lookups in the manager still rely on raw collections, so every fetch from the language and extension maps needs an explicit cast to InterpreterDriver. This clutters the code and leaves type errors to show up at runtime. The maps should carry their element types so lookups are checked when compiled.

Right now executeScript pulls a driver out of languageDriverMap by language name, and the extension-based path pulls one out of extensionDriverMap by extension, casting each result to InterpreterDriver. The casts are there because the maps are probably declared as raw Map types, so get returns Object. If anything other than a driver ever got into those maps, the failure would be a ClassCastException here, far from where it was inserted. Once the map fields are declared as String-to-InterpreterDriver maps, both lookups can drop their casts.

Generic declarations are the better fit than keeping the casts with a suppression, since they let the compiler check the put calls too. I still need to update the field declarations and any registration code that fills the maps, and check that nothing stores a non-driver value. The null handling stays as it is: a missing or unknown key still gives null, and the code prints the "No driver installed" error and returns. A test should confirm that an unknown language or extension still produces that error without throwing.